When someone opens a trading post from a lounge's Trading board, the detail page shows the author, the title and the comments, but not the trade itself. The goods name and the trader's game ID are missing, and there is no way to reach the trader from the page. Trading posts should show their goods and game ID on the detail page. They should also offer a contact button that opens a direct-message conversation with the post's author, so a buyer can get in touch without hunting for the trader elsewhere.

BoardDetailPresenter builds the rows of a post's detail page from its contents. It has branches for text, photo, poll, video and LFG contents, and the class comment lists exactly those. A content whose payload is a Post.Content.Trading matches no branch, so it is dropped without a sign. That is why the page ends up with only the author, title and comments. The fix is to add a branch for Trading that adds a TradingBinder row built from the post and its trading content. That row shows the goods name and game ID, plus a button labelled with the trading_contact_button string.

The row's button needs a handler, and I want it where the other row taps already come back, in the presenter. So the presenter also implements ItemActionListener<TradingBinder>, in the same way it already implements listeners for the profile, thumbnail, vote and video rows. The handler has to open or find a DM channel with the post's author and then start DMMessageListActivity with a channel_no extra. I expect it also logs an analytics event through AnalyticsHelper and LogEvents. Which channel call the DM side exposes, and how it deals with an existing channel, still needs a look. The button should be shown only on other people's posts, or it should do something sensible when the author taps it.

The test should walk the real path. One account signs in and creates a trading post with goodsName "Sword" and gameId "Trader7". A second account then opens the lounge, taps the Trading tab and opens the post. On the detail page the test checks that both "Sword" and "Trader7" appear. It taps the contact button and waits until the next started activity is DMMessageListActivity. It then asks the fake server for that channel by channel_no and checks that its messageUserResponseList includes the trader's userNo. That last check ties the DM to the post's author and not just to some DM screen.